Requesting questions through sendRequest or requestWithPriority checks and stores items under the raw flags passed in. Meanwhile prefetch, fetchString, loadQuestions and cacheQuestions key everything by the computed flags. Cached items are therefore missed or fetched twice when the raw and computed flags differ. All entry points should agree on one key.

Right now prefetch, fetchString, loadQuestions and cacheQuestions run computeFlags(subject, topic, flag) before they touch ItemStore. The comment in prefetch says outright that sendRequest and requestWithPriority use flags exactly as passed. So sendRequest asks ItemStore.hasRemaining with the raw flags, and requestWithPriority does the same before it posts an ItemProxy to DaemonManager. When computeFlags changes the value, hasRemaining looks under a key that the loaders never write. It then reports nothing is stored and queues a network request even though items are cached. The ItemProxy is also built with the raw flags, so whatever it later stores or looks up probably lands under the wrong key too.

I could make prefetch and the loaders use raw flags instead. But the computed key is what the existing rows are stored under, so the smaller fix is to reassign flags via computeFlags at the top of both methods. That way hasRemaining, the callback and the queued ItemProxy all see the same value. I'll update the prefetch comment to match. I still need to check whether anything downstream in ItemProxy runs computeFlags again on a value that is already computed. That only matters if computeFlags is not idempotent.

A test should store items under the computed flags for a topic where the computed value differs from the raw one. Then it should call sendRequest and requestWithPriority with the raw flags and assert that no request is queued and the callback gets null.